Loading the bundled data resources (exdata.bin, cfg.bin, gamedata.bin) sometimes yields corrupted data. The buffer after the length prefix may be only partly filled before XOR decoding. Each payload should be read in full before it is decoded, so the game data is reliable.

Each loader reads an int length, allocates a byte array of that size, and calls SaveManager.reader.read(buffer). It then closes the resource and calls xorDecode. A single read on a stream returns however many bytes are available and may stop short. Resource streams, especially compressed ones from a jar, do this often. The return value is ignored, so the tail of the array stays zero and gets decoded as garbage, and the parsing that follows runs on broken data. The fix is to call readFully on the reader, which blocks until the array is full or throws EOFException.

That turns a truncated file into a clear IOException, which these methods already declare, instead of silent corruption. I could loop on read instead, but readFully already exists on the reader, so it is the simpler choice. I should check every other single read on these streams, including the tile loading code. A test should feed each loader a stream that returns data in small chunks and assert that the decoded bytes match. A short file should raise an error.